Tapping the pre-authorisation info link on the booking confirm screen should open the sheet that explains the pre-authorisation. Today the opener reaches the fragment manager through an unclear accessor, `p()`, on the activity. The sheet must reliably show from the confirm-and-pay screen.

`PreauthDialogOpener` is a click listener that holds `BookingConfirmActivity`. If the activity is not finishing, it builds a `TitledMessageBottomSheet` from the `preauth_dialog_title` and `preauth_dialog_message` strings. It shows the sheet with `showNow`, tagged with the sheet class's simple name so it can be found again. The weak point is where the fragment manager comes from: the call `bookingConfirmActivity.p()`. What `p()` is remains unclear. `BookingConfirmActivity` extends `BaseActivity` and uses androidx AppCompat classes, so it probably inherits `getSupportFragmentManager()`, which is the manager a `BottomSheetDialogFragment` expects.

I will call that standard accessor rather than add a wrapper in `BaseActivity`. The `isFinishing` guard and the tag stay as they are, so any lookup by tag still works. `showNow` commits synchronously. Whether the listener can fire after state is saved still needs a look. A test should check two things: a click registers a fragment under that tag in the support fragment manager, and no sheet appears while the activity is finishing.